The subscription plans screen still reaches into the old theme layer. It reads the UI skin, builds the plan card surface and fetches the colour palette through the old entry points. Other screens, such as onboarding, the main screen and the info card, are being moved onto one shared card-styling and palette layer. The plans screen should use that same source too. Then a skin or palette switch reaches it the same way it reaches everything else, and it stops depending on theme pieces that are being retired.

Right now the plan card in SubscriptionPlansKt decides its price colour by consuming ThemeKt.LocalUiSkin and comparing it to UiSkin.GLASS. It builds its outer surface with ThemeKt.glassSurface. A second composable pulls a ColorPalette out of KeyColors.LocalPalette. These are the same jobs the other screens are moving onto CardSkin and ZalviliaPalette. If this screen keeps the old path, it could drift from them when the skin or palette changes. It would also hold the old theme classes alive.

I'm swapping to the shared equivalents one for one. The skin check reads CardSkin.cardStyleLocal, the card modifier comes from CardSkin.skinCard, and the palette is read as ZalviliaPalette from KeyColors.schemeLocal. The arguments go through unchanged: full-width modifier, cardShape, cardBackground, accent border, borderWidth, null and the 16 flag. The padding of 20 and the column layout stay as they are. Elsewhere, onboarding swaps the altLogo flag for a check on the palette's isLight. But nothing here needs that, so I'm not adding extra logic. The GLASS branch and the other branch keep their separate replace-group keys, 770666866 for GLASS, with the single end(false) after them. That way a skin switch still swaps the group instead of reusing its slots. I must not merge the branches.

The imports change to match: ColorPalette becomes ZalviliaPalette and ThemeKt becomes CardSkin. I still need to check that no other reference in this file uses ThemeKt or ColorPalette before I drop those imports. A test should pin down two things on the plans card. Under the GLASS skin the price colour is the accent blended at 0.6, and the other skin takes the else branch. Toggling the skin at runtime should recompose the card cleanly.